Our repositories still reach Room's database helpers through the old DBUtil and StringUtil holder objects. The newer Room library exposes these helpers as top-level functions in androidx.room.util. The repository layer should compile and run against that newer Room without changing query or transaction behavior.

Today getDidoks2 calls DBUtil.performSuspending on lokalnetzDao.primary with the flags true, false and a TimetableActionHandler built from 29, the dao and the Id. It then casts the result to Lokalnetz and returns its didoks. After the Room upgrade, that helper is a package-level function in androidx.room.util, so the qualified call through DBUtil no longer fits. I am switching the import to the top-level performSuspending and dropping the DBUtil qualifier. The argument order, flags and cast all stay exactly as they are, so a null lookup result still makes the cast throw, as the comment says.

The same edit applies to the other repositories. That covers the ticket, stop, purchase-import and traveller-validation code, and StopRepository's StringUtil.appendPlaceholders becomes the top-level appendPlaceholders. I could add a local wrapper object, but that only adds a layer over the library API. Remaining DBUtil or StringUtil references elsewhere probably still need a search. A test should pin down that getDidoks2 still returns didoks for an existing Id and still throws for a missing one.